Reading the xdb file from assets can leave its stream open. When reading fails partway, the current code never closes the asset stream, so a file handle leaks. The stream should always be closed, whether the read succeeds or throws.

Right now readXdbFileFromAssets opens the asset into an InputStream, calls readBytes, then closes it by hand before returning the buffer. If readBytes throws, control jumps to the catch block, which prints the stack trace and returns null, but close() is never reached. The stream stays open until the garbage collector eventually deals with it. A finally block would fix that, but Kotlin's use already closes the stream on both the normal and the exceptional path. It also makes the function one expression inside the try.

Behaviour should otherwise stay the same. The bytes come back on success, and any exception, from open, the read or close, still lands in the catch and gives null. Once the explicit variable is gone, the java.io.InputStream import is no longer needed here, so I'll drop it. A test should check that a missing asset returns null and a present one returns its full contents.